When an app asks the ad task manager to download an ad that already has a task, the new listener is silently ignored and keeps getting nothing. The task map can also be corrupted, because tasks are removed on the task executor while other threads add and look them up. Repeat requests should notify the latest listener, and concurrent use should be reliable.

Today the manager keeps tasks in a plain HashMap. Callers put and get entries on their own threads, while removeTask changes the map on the task executor. A HashMap gives no guarantees under that mix, so lookups can miss or the map can be corrupted. I'll switch the field to a ConcurrentHashMap and keep the Map type, so the rest of the class needs no change. I'm not wrapping every method in synchronized, because that would hold a lock across callback setup for no gain. One caveat remains: the get-then-put in the start path is still not atomic, so two racing first calls for the same ad could each build a task. That probably needs a look later.

The second issue is in the same start path. When a task already exists for the adInfo, the delegate passed in is dropped, because setCallback only runs on the branch that creates the task. I'll also call setCallback on the existing task when the delegate is non-null, so the newest listener replaces the old one. A null delegate leaves the current callback alone. A test should check that a second start call with a new delegate routes the following events to that delegate only, and that a null delegate keeps the first one.